The UI tests keep repeating `activity.getWindow().getDecorView()` every time they check whether a screen shows some text. This happens in the jobs, upload, account and start tests and in the base's own waitForText. The noise makes the assertions harder to read. Tests should be able to ask directly whether an activity shows a given string.

Right now AppTestBase has a `shows` helper that takes a View and a text and walks the view tree. Every caller has to pull the decor view out of the activity first, and nearly all of them are plain text assertions against an activity. In JobsTest that means the staff "No mobile number found!" check, the DSA list number and the loan amount. The same pattern appears in UploadTest, AccountTest, StartTest and inside waitForText itself. Nothing is broken; it is just boilerplate spread across every test class.

I'll add a static overload of `shows` that takes an Activity and delegates to the View version with the activity's decor view. The existing View-based helper stays as it is, so the tree-walking logic is untouched and any other View callers keep working. Then I'll switch every activity call site over, including waitForText and the chained `next(...)` calls in StartTest. While I'm in StartTest, I'll also import ListView instead of using the fully qualified name. Because the overload only delegates, the assertions should pass exactly as before. No new test is needed beyond running the existing suite.